`formatChartData` builds a map of a widget's dimensions keyed by field id, and looks up a dimension for each measure, but never uses the result. This dead work costs a pass over every dimension on each call and misleads readers about what drives the formatting. The formatting output should stay exactly the same.

At the start of `formatChartData`, a `dimensionMap` is built from `tableWidgetBean.getDimensions()`, keyed by `getFieldId` and keeping the first dimension when ids repeat. Inside the measure loop, `widgetDimensionBean` is fetched from that map by measure id. Nothing else in the method reads that local. The number-level, decimal and percent settings come from the measure's group and cal entries, not from the dimension. So both the map and the lookup are leftovers, and I will delete them rather than try to put them to use. There is one side effect to weigh. Today the stream reads `getDimensions()` eagerly, so a widget whose dimensions are null probably throws before any formatting happens. Removing the map drops that incidental failure, which is acceptable. The comment about keying by field id goes too, because it describes only the deleted code.

After the removal I need to check whether `Collectors` and `WidgetDimensionBean` are still used elsewhere in the file, and remove any import that becomes stale. A test should pin down that the units recorded per column and the formatted values stay unchanged for a widget with measures and dimensions. That includes a widget whose dimensions repeat a field id.